When the splash screen asks for location permission again, it passes the geocoding territory instead of the country code. Flows that rely on a fallback country then get the wrong value. The retry should pass the actual country code, both when the user taps the positive dialog button and when the default-country path applies.

In SplashLocationRetry there are two calls to locationHelper.requestLocationPermission. One is in the dialog's onPositiveButtonClick. The other is in the else branch, where it passes the territory only when GeolocationService.USE_DEFAULT_COUNTRY is true and otherwise passes null. Both calls pass geocoding.territory. The second argument is meant to be a country, and territory is probably a broader region or a differently formatted value, so the helper can receive something it does not expect. I will switch both calls to geocoding.countryCode.

I am keeping the USE_DEFAULT_COUNTRY condition and the null fallback exactly as they are. I still need to check that countryCode has the type and format requestLocationPermission expects, and whether it can be empty. I should also search for other callers that pass territory the same way. A test should check that both retry paths forward countryCode, and that null is still sent when USE_DEFAULT_COUNTRY is off.